The payment web activity has small readability problems. One local in the page-start handler is misspelled as doMain, and the back-key handler stores the parent's result in keyback and then returns that local straight away. Clean both up so the code is clearer and matches the sibling web activities, with no change in behaviour.

In H5PayActivity, onKeyDown finishes the activity when back is pressed. Otherwise it stores the result of super.onKeyDown in keyback and immediately returns keyback. The store is pointless because that branch exits at once, so returning the super call's result directly behaves the same. The back-press path still falls through to the shared trailing return of keyback, and that stays as it is. In onPageStarted, the domain string from EGUtil.getsubString is held in a local named doMain. It is awkward to read, and renaming it to domain changes nothing at runtime.

The Center activity has the same two patterns, so I am applying the same cleanups there to keep the classes consistent rather than making this file diverge. Nothing outside these methods refers to these locals, so no other code needs updating. This is a pure refactor. Any existing check that pins down the back key finishing the activity, and the header being hidden on the centre's domain and shown elsewhere, should still pass unchanged.